The playlist action in DispatchTask (case 13) still reaches straight into NodeApplier's first and second fields. It should go through NodeApplier's getFirst() and getSecond() accessors, so the playlist lookup, the song adds and the toggle callback keep working as NodeApplier's internals change.

Case 13 casts the receiver to NodeApplier. It takes the DispatchHolder from the first field and the PlaylistStore from that holder's secondary. It picks the first playlist whose name matches exactly, and only when none matches does it ask the store by name. It then adds each song id that the availability check returns and finally invokes the ToggleActionFunction held in the second field. The two field reads are the only places that touch NodeApplier's layout. If those fields are renamed or hidden, which I expect is where NodeApplier is going, this case probably stops compiling.

The fix is to call getFirst() and getSecond() instead and keep the same casts. Nothing else in the case changes: not the lookup order, the add loop, or returning Unit. Other callers that read NodeApplier's fields directly still need a look. A test should pin down that case 13 adds the available songs to the matching playlist and then fires the toggle action exactly once.